Several API clients each carry their own copy of the same small response wrapper. It lets the base response process the data and then immediately hands the answer to the callback. The inbox client has a private helper for this, the customer client has one, and the push client has an inner class. The copies can drift apart, and every new client would need yet another one. There should be one shared way to get this "answer as soon as processed" behaviour, and the clients should use it.

Today InboxClient builds its responses through a private static response(request, callback). That helper subclasses BaseResponse anonymously, calls super.processData and then answer(). CustomerClient has the same helper, and the push Client has a private Response inner class doing the same thing. Because the behaviour is identical, I'm putting it on BaseResponse itself. It becomes a companion factory marked @JvmStatic, so the Java clients can call BaseResponse.answering(context, callback) directly. It takes a Context rather than the request, because the response only needs the context and the factory should not depend on any module's request type. I'm not adding a BaseClient helper, because the behaviour belongs to the response, not to the client.

In InboxClient, getInbox and getCounters switch to the factory. The private helper goes, and so does the JSONObject import, which is now unused. The push Client's postDevice has to change with it. It extends Response to store the deviceId before calling super. With Response gone, it extends BaseResponse directly and runs super.processData first. It then checks getStatusCode() for a 2xx before storing the id, and calls answer() last, so the id is still saved before the callback hears it. A test should pin down that ordering, and that inbox and customer callbacks still get exactly one answer per response.